The data-binding implementation classes call and override base-class methods under single-letter names such as `a(...)`, `a()` and `c()`. They should use the real `ViewDataBinding` API names instead, so that these bindings compile against the data-binding library, override the intended hooks, and stay readable. This applies to the survey webview layout binding and to the sibling binding classes.

Right now `FragmentSurveyWebviewLayoutBindingImpl` builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and calls `a(root)` after tagging `mboundView0`. `invalidateAll` ends with `c()`. The class overrides `a(int, Object, int)` and `a()` as its field-change and binding-execution hooks. These names don't match the public and protected methods of `androidx.databinding.ViewDataBinding`, so the overrides probably don't bind to the real abstract methods, and the calls probably don't resolve. I'll rename each one to the library's method: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The other option is a local shim that forwards the short names, but that keeps the confusion and doesn't fix the overrides.

Overloading on `a` is the tricky part. The three-argument `a` is the field-change hook and the no-argument `a` is the executor, so each must be mapped by signature, not by name. The same fix applies across the sibling binding classes. Setters that call `super.c()` need to become `super.requestRebind()`. I'd also check the classes I haven't opened yet for stray short-name calls. The slot counts passed to `mapBindings` and the dirty-flag values stay untouched. A test should inflate the layout through the generated binding, confirm the root tag is set and `executePendingBindings` runs without error, and check that `hasPendingBindings` is false after the first pass.